PriceButton no longer builds. It still imports PurchaseController and UpgradeCheckResult from their old bare packages, and it calls event accessors that no longer exist. It should compile against the current packages and keep deciding correctly when to refresh and when a tour upgrade applies.

Right now PriceButton imports purchase.PurchaseController and events.UpgradeCheckResult. The controller now lives in hu.belmevo.purchase, and the many injectors that reference it are being switched to that import. The upgrade result event now comes from com.dordalix.sdk.event. That event probably exposes getTime() instead of getTimestamp(), and isAvailable() instead of isUpdated(). So needsRefresh and matchesTourEvent call methods that are missing. I fix the imports and rename the two calls. I keep the logic itself as it is: a refresh is still needed when the event is null, belongs to a different tourId, or is expired. A match still needs the same tourId plus the positive flag.

One edge case needs a look. isExpired treats the value as a time to compare against its two-hour window. I should confirm that getTime() uses the same unit and epoch as the old timestamp, or expiry will go wrong quietly. I should also confirm that isAvailable() means the same thing as isUpdated().

A test should pin down three things. An event for another tour triggers a refresh. An event older than two hours triggers a refresh. An available event for the same tour matches.